The player test checks that "next" skips stories whose downloaded file is missing, but not the wrap-around edge case. When every other story after it and at the start of the list is gone, pressing next should come back to the current story and keep playing. Stopping, crashing or showing an empty screen there would be a regression.

At this point in the test, "The Lion and the Mouse" is on screen after the earlier skips and SongScreen.mediaPlayer is playing. Other entries are probably already gone from earlier steps. The case I haven't pinned is the one where the search for the next downloaded story runs off the end of SongRegistry.getSongs() and has to wrap to the start. If the story it wraps to is also missing, the search should go all the way round and land on the current story again. That is where an off-by-one or an endless loop would hide.

I won't change the player itself. I'll extend the existing flow instead. I delete the files for songs 0 and 3 through downloadManager2.getFilePath, which leaves the current story as probably the only one still on disk. Then I tap nextsong and assert that the heading is still "The Lion and the Mouse" and that the media player is playing. This puts the step before the back-press teardown so the rest of the test runs unchanged.